The item-animator listener classes in the helper package refer to the support library's view-animation and RecyclerView types, and to their callbacks, through short, unclear names like dq, fi, a() and b(). That is hard to read and hard to build against the regular support-library API. The remove listener, and its sibling listeners, should use the library's normal public types and callbacks. Behaviour must stay exactly the same.

Today RemoveAnimatorListener holds the owner, a holder typed as fi and an animator typed as dq. Its a(View) does nothing. Its b(View) clears the animator's listener with a null eg, resets alpha through owner.resetAlpha, reports the holder finished, removes it from owner.removeAnimations and then calls owner.dispatchIfFinished. I am mapping these to RecyclerView.ViewHolder, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener, with a() and b() becoming onAnimationStart and onAnimationEnd. The finish report becomes dispatchAnimationFinished, which is what a SimpleItemAnimator subclass calls. I am renaming, not adding wrappers or adapters over the old names, because the goal is to read and build against the real API and to change nothing at run time.

The remove listener can't be done alone. The add, change, old-holder and new-holder listeners, AnimatedItemAnimator (which now extends SimpleItemAnimator) and probably AnimatorListenerBase all have to move together, or the overrides won't match. The order comment is the main thing to keep: the holder has to leave removeAnimations before dispatchIfFinished runs. A test should check that ending a removal clears the listener, restores alpha, reports the holder once, and that the run finishes only after the last removal ends.